Several shared static fields on CricketGame have names that say nothing true about what they hold. A field called `overs` holds the user's team index. `balls` holds the opponent's team index. `ballsTable` holds the batting order. `lastBall` holds the game mode. Code that sets up the move controller's bubbles and columns, the save state, and the game loop reads these fields and is hard to follow and easy to get wrong. Rename the fields after what they mean, without changing any behaviour.

In this file, the bubble and column setup compares `bowler` and `batsman` against `CricketGame.overs`. The check it actually needs is whether that side is the user's team. It then uses `CricketGame.ballsTable[i]` to map slot positions to player indices in team 0. A slot's column gets counted and filled when that player has flag 2, scanning from index 10 down to 0. Later it branches on `CricketGame.lastBall == 2` to pick a random `curBubble`, which is really a check on the game mode. None of these readings is visible from the current names, and `overs`/`balls` invite confusion with real cricket counters.

I'm renaming the fields on CricketGame itself rather than adding comments or local aliases. That way every reader benefits: the save state maps `primaryIndex` to the user team and `secondaryIndex` to the opponent, GameMenu marks the user's team with a trailing "*", and Game picks projectile strength from the batting order. Here the new names are `userTeam`, `battingOrder` and `gameMode`. The loops, bounds (10 down to 0, `bubbleCount - 1` down to 0), the flag test and the `== 2` comparison all stay exactly as they are. The save layout must not shift, so the save state keeps writing the same values in the same order.

Every other reference across the project needs updating in step, or it won't compile. That compile check is the main safety net. Beyond it, a test should load an existing save and confirm the user team, opponent team and batting order are restored unchanged. It should also confirm that column ids in mode 2 match what they were before.